The live home page fragment (LiveHomePageFragmentNewImpl) no longer builds against the reworked shared libraries. The login, debug-config, local-broadcast, request-callback and video-callback APIs it uses have moved or been renamed. Its base page class and several managers now expose their state differently. The fragment needs to compile again against these current APIs and keep its present behaviour: login and logout handling, follow-module refresh, tab switching, category selection, pull-to-refresh and cache clearing. Its subclass and the neighbouring home-page code are moving to the same APIs, so all of them have to agree.

Right now the fragment checks login through LoginGuard.hasLogin() and registers itself with LoginGuard.getInstance().addLoginListener. It gates debug behaviour on AppConstants.isDebug. It registers and unregisters its follow-refresh receiver through a call chain whose name, q2.a_2.b(mContext), is unclear. It also reads base-class state through property syntax: feedViewPager, refreshLayout, currentFragment, feedListMode, expandOffset, attentionLoaded, tabAdapter, pageTranslationY, contentMarginTop and layoutState. The managers it uses are reached through getInstance(). None of these match the libraries it now depends on.

The base class LiveHomePageFragmentNew now probably exposes its state as explicit functions, so every property read becomes a call such as getFeedViewPager(), getRefreshLayout(), getFeedListMode(), getCurrentRecyclerView() or isAttentionLoaded(). Writes become setPageTranslationY(0) and setContentMarginTop(0). expandOffset maps to getRvTranslationY(), and layoutState and expandState.e() both become getExpandState().value. The current child fragment has also changed. loadFeed, onSelected and clearAll become loadItemDataFromParentRefresh, setSelected and resetState. Scrolling to the top now goes through getRecyclerView2(). TabStateManager, RoomCoreManager and PreloadPlayerManager are now reached through an instance property. RequestCallback is now an interface, so the anonymous object no longer calls a constructor. LiveHomeRequest.requestHomePageFeed becomes requestRecommendRooms.

For the login listener I import LoginChangeListener under the alias LoginListener and LoginInfoModelNew under the alias LoginUser. That way the class header and parameter types stay the same, and renaming them throughout would only add churn. The logout override becomes onAccountSwitch, and registration becomes UserInfoManageProxy.addInfoListener and removeInfoListener. The login check becomes UserInfoManager.isLoggedIn(). For broadcasts I use LocalBroadcastHelper.getInstance(mContext) with registerReceiver and unregisterReceiver. That is the helper LiveHomePageUiFragment moves to, so register and unregister both go through the same readable entry point.

A few behavioural points need a look rather than a blind swap. I still need to confirm that onAccountSwitch fires on logout. If it does not, the attention reset, setTabVisible(false) and the contract animation would stop running. The log message there still says "onLogout". In clearAllCaches, stopPlay becomes pauseMediaSource. I should check that pausing frees the player enough before exitLiveRoomForce runs. The cached feed must still be handed out only once, now through the useTime property. The refresh receiver must still act only when canUpdateUi() is true and the user is logged in. A missing tabName must still count as an empty string, so only "recommend" moves the pager to item 0.

The change reaches beyond this file. LiveHomeFullScreenRecommendPage overrides the attention accessor as getAttentionComponent() returning null. So the call in the logout path here must use that same name, or the full-screen page would suddenly show an attention component. That subclass also takes buildViewPager as a List and sets PreloadPlayerManager.isAudioOn. AnchorFollowManage listener registration is renamed to addListener and removeListener. The debug entrance becomes LiveDebugFragment.addEntrance. All four debug gates switch to SchemeConfig.debugMode.

Tests should pin down the visible behaviour. onLogin should reload attention data, and the account-switch path should zero the translation and top margin. A "recommend" tab argument should select page 0, and the saved args should be removed afterwards. selectCategoryPage with module id 10000 should hide the grid UI, show the refresh layout and set mode 0, and any other id should show the grid and set mode 1. The cached feed should come back once and then return null. During video connecting in mode 0, a refresh should finish immediately without loading.